CharmRankFragment and the other chat-room fragments still extend the older BaseFragment2 from com.app.base2. They should all sit on the shared BaseFragment base class instead, so every fragment builds against one base and behaves consistently as the old one goes away.

CharmRankFragment is a container with day, week and total tabs over a ViewPager, and each tab's tag is its page index. It inherits from BaseFragment2. Sibling fragments are moving to com.app.base2.BaseFragment in the same sweep: RankTabsFragment, CharmRankFragment2, FriendSearchFragment, LocalMusicFragment, BindPhoneFragment, FindFragment, CpFragment and RoomSearchFragment. If this one stays on BaseFragment2, the project keeps two parallel base classes alive. So I swap the import and the extends clause here.

The class still uses BasePresenter2. I am assuming BaseFragment accepts the same presenter type and offers the same lifecycle hooks the tab and pager code relies on. I still need to check that against BaseFragment, and compare its overridable methods with BaseFragment2's so no @Override is silently lost. A test should show that tapping a tab still selects the matching page and that a swipe keeps the tabs in step.